The hero formation screen reads and writes node ordering through two separate member names, `zOrder` and `sortKey`, on sprite layers. The shared node class exposes this per-node ordering value as `tag`, and the other names are probably no longer there, so this screen no longer builds cleanly against it. The screen should work exactly as before: the sale, one-key-sale and position-select panels swap front and back correctly, and the hero list still sorts the main character first, deployed heroes next, then the rest by aptitude and level.

Right now `HeroFormationForm` uses two member names for ordering. The layout switches for the sale panel, the one-key-sale flow and the position-select panel read `saleMask.zOrder`. If it is not already the wanted value, 2.0f or 3.0f, they call `setZOrder` on the mask and on the opposite panel. The hero list code writes `holderItem.sortKey` and then calls `sortChildren(0)` on the holder. The key is `aptitude*1000` plus hero level, with 100000 added for a hero in the formation, an `i_iii` offset of 50000 in one branch, and a fixed 100000000 when `is_character` is 1, so the main character comes first.

The cause looks like a single ordering field on the node base class, reached as `tag`. Other screens are being moved to it the same way. `ShopItemDialog` and `EquipmentPanel` change `zOrder = 1` to `tag = 1`, and `OperationActivityPanel` changes `sortKey = …` to `tag = …`. So `zOrder` and `sortKey` are probably gone or no longer the value `sortChildren` reads. This file has to follow, or it will not compile or will sort on a stale value.

I am keeping this a plain rename, not a bigger change. I could add a getter for the z value or route every write through `setZOrder`. But `setZOrder` is already what the layout branches call, and the sort keys were always raw field writes, so a getter would only spread a new idiom here that the other files do not use. Every read of `saleMask.zOrder` becomes `saleMask.tag`, and every write of `holderItem.sortKey` becomes `holderItem.tag`. The arithmetic and the `sortChildren(0)` calls stay as they are, and so do the `setZOrder(2.0f)` and `setZOrder(3.0f)` calls.

One thing to verify rather than assume: the layout guards compare `tag` with 2.0f and 3.0f but write through `setZOrder`. That only works if `setZOrder` stores into the same field `tag` reads. I will check that in the node class. If it did not, the guard would always pass and the tweens would restart on every entry, which would be a visible regression. There is also a mix of float and int: the sort keys are integer sums and the guards compare with float literals. The type of `tag` decides whether that is exact, and the values involved are small whole numbers, so it probably is, but the declaration needs a look.

Nothing else in this file should need to change. Every use of the two names is at one of these spots: the five `saleMask` guards, the sort-key write when a hero goes back to the pool, the one in the replace branch, the one when a new hero is deployed, and the two in the list build. After the rename I will search the project for leftover `.zOrder` and `.sortKey` reads. Any reader left on the old names would sort or stack against a value nobody writes anymore.

For a test, the hero list order matters most. With a main character, one deployed hero and several undeployed heroes of different aptitude and level, the main character should be first, the deployed hero ahead of the rest, and the others ordered by aptitude and then level. Removing a hero from the formation should drop it back among the undeployed ones, and deploying one should lift it. For the panels, opening sale, then one-key sale, then position select and back should bring the right panel to the front each time, without the tween restarting when it is already in place.